Across the adapters and activities, view lookups are wrapped in explicit casts (to ImageButton, TextViewGuion, DrawerLayout, Spinner and others) that the compiler now reports as redundant. These casts clutter the code and produce lint warnings. The wanted result is the same lookups without the casts and with no change in behaviour.

In HistorialAdapter.getView, the row's header, share button and favourite toggle come from findViewById, and each result is cast: the header to TextViewGuion (even though it is assigned to a TextView), the share button to ImageButton, the favourite button to ToggleImageButton. findViewById is generic and infers its return type from the assignment target, so all three casts are redundant. The TextViewGuion cast is also the only reason this file imports that class. I remove the casts and the import. The layout's actual view classes are untouched, so runtime behaviour stays the same.

The same cleanup covers FavoritosAdapter, ResultadosAdapter, WordSelectionListenerImpl, MainActivity and ResultsRendererImpl, so the codebase ends up consistent. One thing needs care: the header here was cast to TextViewGuion but is stored as a TextView. If anything later in the method used TextViewGuion-specific API, the declared type would have to change, but the variable is already typed TextView, so that doesn't apply. A clean compile and the existing row rendering are the checks. The change alters no logic, so no new test is needed.